The subscription type that InterviewListActivity's markLoading takes, and that several other screens import, is called am0. Nobody can tell what that is. Readers should see a clearly named disposable type, so the doOnSubscribe callbacks say what they receive and are easier to maintain.

In InterviewListActivity, markLoading is the callback that runs on subscribe. It sets isLoading to true and ignores its argument. That argument is typed as com.zaldaza.cloudclass.am0, a name that tells the reader nothing. The same unclear type shows up in SignInPresenterImpl's markLoading, in MyClassmatesFragment's showRefreshing and in PreviewResListActivity's showLoading. So the fix is a rename across every user, and I should not change just this file. In each place I swap the import and the parameter type to com.zaldaza.cloudclass.Disposable and leave the method bodies alone. The new CompositeDisposable in the same package implements Disposable with dispose and isDisposed.

A local rename or a wrapper here would leave am0 in the other files, so I prefer one shared name. I still need to check that the Disposable type exists under that name and that these method references still fit the doOnSubscribe signature everywhere. I also need to check that no other file still imports am0. Since behaviour should not change, what matters most is that the project compiles. A startup test like AppStartTest, which launches the app and shows the welcome screen, catches broken wiring.